The category tab's sub menu list code does not build as it stands. Its item content classes try to implement composable lambda types directly, and the Compose compiler probably rejects that. The sub menu column must compile again and behave exactly as before: every entry is drawn by its type, a trailing spacer fills the leftover height, and tapping a header or a plain text row dispatches that entry.

`SubMenuLazyListContent` acts as the `LazyColumn` content. It adds `subMenus.size` items keyed by `SubMenuKeyProvider`, then one spacer item. It passes instances of `SubMenuItemsContent` and `SpacerItemContent` straight in as `itemContent` and `content`, which only works while those classes subclass the `@Composable LazyItemScope` function types. Composable function types are probably not accepted as supertypes, so I am turning `SpacerItemContent` and, probably, `SubMenuItemsContent` into plain classes with an `@Composable operator fun invoke`. `CategoryLabelContent` gets the same treatment. I also declare the outer class as `(LazyListScope) -> Unit` rather than the receiver form. It can still be handed to `LazyColumn` as content, because receiver and parameter function types are interchangeable for values.

Since the content objects are no longer lambdas, each call site needs a small lambda that forwards the item scope and index, for example `subMenuItemsContent(this, index)`. I build the two instances once per `invoke`, before calling `items` and `item`, so the lambdas do not construct a fresh object for every item. The keys and the single spacer after all sub menus must stay as they are, because sub menu indexes have to keep matching positions in `subMenus`. Other callers of these classes, such as `LazyColumnSpacers`, still need a look and probably the same wrapping. A Robolectric test should render a header, a divider and a plain text entry, tap the header and the plain text row, and assert that the dispatched intents match those entries in order.